Logging is split across more than one logger class. The broadcast receiver that handles widget, logout and refresh actions still goes through the old logging.Logger, while related code such as the Firebase messaging service is moving to a single shared logger. Until everything uses the same logger, output goes to different places and can't be configured or filtered in one spot. This receiver should report through the shared logger like the rest of the app, with the same messages as today.

Right now PHReceiver imports logging.Logger and calls it in four places. It reports an error "Wrong widgetId" when the widget id extra is 0, and it reports "Topic & cat are null" when neither a topic nor a category is present. It logs a debug "logout" for ACTION_LOGOUT. For ACTION_REFRESH it makes a bare getInstance() call and ignores the result. The other classes being migrated use app.settings.Logger2, and it offers getInstance(), logThrowable and, probably, error/debug. So I'll swap the import and repoint every call at Logger2.getInstance(). I'll keep the message text and log levels exactly as they are.

I'll leave the bare getInstance() in the refresh branch as a bare call. Its side effect is presumably to make sure the logger is initialised, and the messaging service keeps the same pattern. I still need to check that Logger2 exposes error(String) and debug(String) with the same meaning as the old ones. I also need to check whether any remaining references to logging.Logger elsewhere block removing it. A test should pin down that a zero widget id and a missing topic and category still return early with an error logged through Logger2, and that logout emits the debug entry.